The API request code refers to Gson through opaque short names: the exception classes y_2 and r_2, and a builder call b(adapter, Date::class.java). Nobody can tell what is being caught or registered, and the code no longer matches Gson's public API. It should use Gson's real, readable names, with the same behaviour, so the file is maintainable and compiles against the library.

Right now ApiRequest builds its shared gson instance with GsonBuilder().b(GsonUTCDateAdapter(), Date::class.java). From the argument types, that is registering the UTC date adapter for Date. The fromJson path catches y_2 and r_2 and then Throwable. The related catch in RemoteConfigReader, which pairs y_2 with fromJson, suggests y_2 is JsonSyntaxException. That makes r_2 JsonIOException, the other unchecked exception Gson raises. I am mapping these to the public Gson API: registerTypeAdapter(Date::class.java, GsonUTCDateAdapter()) with its type-first argument order, and catch clauses for JsonSyntaxException and JsonIOException. I am not collapsing them into the Throwable catch, because keeping them separate reads more clearly and behaves the same, since every branch only prints the stack trace.

The same renaming is going on in other Gson users, such as RemoteConfigReader, ViewActionFunction and NotificationModel. Those need consistent treatment, and any remaining short-name references to Gson are worth a grep. A test should deserialize a DTO with a Date field to confirm the UTC adapter is still applied. It should also feed in malformed JSON and confirm it is caught rather than thrown.